The KDoc comments on the mall home, category page and painting group tests carry short codes such as "F1:" and "C12:". Readers of the test suite cannot make sense of these codes on their own. The comments should describe each behaviour in plain words and drop the codes, so the tests document themselves. The test logic itself should not change.

Right now the class KDoc for MallHomeAndGroupsTest describes the mall home and its category page with "(F1)" and the painting groups with "(C12)". The KDocs on mallHomeShowsTheGoodsOnSaleAndTheCartCount, categoryPageShowsTheChosenCategorysGoodsOnSale and groupListShowsMembership each start with "F1:" or "C12:". These look like references to some outside list. It is unclear what they point to, and the sentences after them already say what each test checks. So the codes add noise and no meaning. They could also drift out of date if that list changes.

I will strip the codes and the colons, and capitalise the first word of what remains so each comment still reads as a sentence. The wording of the descriptions stays as it is. The bodies of the tests, the setup and the assertions do not change. That means no new test is needed, and behaviour is pinned down by the existing tests, which should still pass. Other test files probably carry the same kind of codes in their comments. I will look at them and clean them the same way so the suite stays consistent, but only their comments, never their logic.